Several callback classes declare a function-type supertype that includes parameter names, such as SwitchPhoneResponseHandler's `(res: Response) -> Unit`. The compiler flags this form. These classes should build cleanly, and every handler should behave exactly as it does today.

SwitchPhoneResponseHandler is an open class that extends `(res: Response) -> Unit` and overrides `invoke(res: Response)`. Its comment says only code 200 counts as success, and any other code shows `res.msg` as an error tip. The label `res` in the supertype does nothing. Kotlin does not want parameter names on a function type used as a supertype, which is probably why the build complains. The fix is to write the supertype as the bare `(Response) -> Unit`. I could rewrite these classes as fun interfaces or plain lambdas instead, but that would touch every call site. Dropping the labels leaves the class shape, constructor and `invoke` body as they are.

The override keeps its own parameter name `res`, so the body needs no changes. Callers pass the argument by position through the function type, so they are unaffected. The same pattern appears in sibling handlers, including LatestVersionDetailCallback, NavQuitCallback, the OrderDetail refs and the upload handlers, and they get the same treatment. LatestVersionDetailRequest still carries a `reject:` label and needs another look. A test should confirm these files compile without that diagnostic, and that the handler still separates a 200 response from any other code as before.